The plank ore-dictionary element still references the mod's old element registry class, ElementsEssencesoftheworlds. The registry now has a shorter name, so this element needs to point at the renamed registry. It should keep registering the six plank blocks under "plankWood" and still compile and load.

Right now OreDictOreDictplankWood imports ElementsEssencesoftheworlds, carries its ModElement.Tag annotation, extends its ModElement and takes an instance of it in the constructor. The registry class is being renamed to ElementsEotwMod. The sibling elements (OreDictIngot, OreDictOreDictJewel, OreDictElementalGem, OreDictOreDictlogWood) and the new procedure and potion elements all use the new name. So this file has to switch over too, or the build breaks on a missing class.

This is a pure rename. I am swapping the import, the annotation, the superclass and the constructor parameter type. The sort id 292 and the registration logic stay exactly as they are. I am not adding a compatibility alias for the old name. Every element moves together, so a leftover reference to ElementsEssencesoftheworlds elsewhere still needs a search before I finish.

There is no real logic to test. A successful build, plus a check that "plankWood" still lists the six planks once the mod loads, is enough.